The online course details screen no longer fits the shared helpers it relies on. The upload helper now takes a destination path and a file path and answers with a parsed file result, not a raw string. The face SDK listener is now a settable property on MainActivity. The start-check call now names its picture argument `image`. Beyond the compile errors, after a face photo is uploaded the screen records the phone's local file path instead of using what the server returns. The face-check record should reflect the uploaded file, handled the same way as the other course screens.

Today, when the liveness activity returns a `filePath`, OnLineCourseDetailsActivity calls `showLoading()` and then `uploadFile(type = "ets/detection/student/course", filePath = path)`. It treats the result as a `Call<String>`. In `onResponse` it calls `viewModel.saveStudentFace(businessId, recordId, "", "", path, "1", "", "", id_2)`, which passes the local path it just uploaded. It never looks at the response at all. So even if the upload works, the saved face record points at a file that exists only on the device.

The helper has also moved on. Its signature is now `uploadFile(sourceId: String? = "1", path: String, filePath: String): Call<FileBean>`. There is no `type` parameter, and the `Callback<String>` no longer type-checks. The other course screens that use it pass `path =` and take a `Callback<FileBean>`, and the catalog fragment reads `response.body()`. I'll switch this call to `path = "ets/detection/student/course"`, keep `filePath = path`, and leave `sourceId` at its default of "1". Two smaller drifts break the build in the same file. `MainActivity.setFaceInit(...)` becomes an assignment to the `faceInit` property. The start-check call in the progress handler now names its empty picture argument `image = ""` instead of `filePath = ""`. Neither changes behaviour here: the listener body still toasts and finishes on state 1, and the argument is still empty.

For the response, I could parse the `FileBean` inline and call `saveStudentFace` from the anonymous callback. The catalog fragment already does this kind of thing inline. The trouble is that the post-upload step needs a fair amount of the activity's state: the view model, `businessId`, `recordId`, `id_2`, the progress dialog and probably the player and position fields. That logic would be copied into each course screen. Instead I'll hand the response to a `FileUploadCallback` built with this activity and the local path. That keeps the decision about what gets saved in one place.

That choice is why several fields lose `private`: `url`, `viewModel`, `businessId`, `dialog`, `mVideoPlayer`, `currentPositionSeconds`, `recordId`, `id_2` and `nonZeroSeconds`. The callback can only reach them if they are visible from outside the class. The sibling OnLineClassDetailsActivity opens up matching fields, with `faceId` in place of `id_2`. I still need to check whether the callback works against both activities or only this one. I'm keeping `onFailure` exactly as it is, logging `t.message`. Any change to failure handling belongs to the shared side, not this hunk.

Some edge cases. If the returned intent has no `filePath`, nothing is enqueued, as before, though `showLoading()` still runs. `recordId` may still be "-1" when the check fires. Other reports check for that sentinel, so the callback should probably respect it too, and I'll confirm that. `currentPositionSeconds` holds milliseconds despite its name, and `nonZeroSeconds` is the resume point. Whoever reads them from outside must keep the same divide-by-1000 and under-one-second rules the activity uses, or the reported positions will drift.

A test should pin down a few things. The upload is sent with path "ets/detection/student/course", the chosen file and sourceId "1". A successful `FileBean` response leads to a face-check save carrying this activity's `businessId`, `recordId` and `id_2`, with the returned file reference rather than the device path. The start-check request still sends an empty `image`. A failure is only logged and saves nothing. It is also worth a test that setting `MainActivity.faceInit` and then reporting state 1 closes the screen.